The shift screen crashes when the shift from the server includes a waiter who is no longer on the device, for example one who has been disabled or deleted since. Long-pressing that waiter's row, ticking its checkbox, or saving the shift all fail on a missing waiter. The screen should stay usable in this case. That waiter gets no count, and the rest of the shift still saves and still reports continued lines. The save should also stop cleanly with the "cannot find server" message when the server address is malformed. Today it carries on without a request.

Each ShiftLines row refers to its waiter through `waiter`, which is looked up on the device. When the server's shift names a waiter who has been deleted or disabled locally, that reference is probably null. The screen treats it as always present in several places. `ShowShiftActivityCount` reads `thisLine.waiter.inShift` on a long press. The checkbox listener calls `line.CheckClicked`, which probably touches the waiter. The send code reads `sl.waiter.inShift` to count modified lines and again to build the MOD entries. The CONT entries read `sl.waiter._id` and `sl.waiter.name`. Any of these paths throws once such a row exists.

I considered dropping these rows when the shift is loaded. I decided against it. The line still exists on the server, its continued flag still has to be sent, and deleting or keeping it is the user's decision. So I keep the row and guard each use instead. A long press on such a row falls through to the existing not-in-shift branch, which probably shows the sa_WaiterNotInShift toast. Ticking the checkbox skips `CheckClicked` but still refreshes the adapter. For MOD, a null waiter counts as not in shift, so the row is neither counted nor sent. The DEL and ADD counts do not depend on the waiter and stay as they are. For CONT, the person id should come from the line's own `waiterID` rather than the waiter object. That keeps the server's id for the row even when the local waiter is gone. The name falls back to an empty string.

The URL handling in the send method has its own gap. Both `MalformedURLException` and `URISyntaxException` are caught and ignored, which leaves `httppost` unset and the code continuing. In those cases I set `Send = false`, set `error` to the mp_CannotFindServer string and return. This matches what the screen should show when the server cannot be reached.

Edge cases need attention. A missing waiter with `continuedshift == 1` must still appear in CONT with a valid id. CountMod must match the number of MOD entries actually written, and the two loops now use the same null test. I should check whether anything else in the activity, such as the adapter's row rendering, or ShiftLines itself dereferences `waiter`. If so it needs the same guard, but I will confirm that in the rest of the project.

A test should set this up directly. Download a shift, delete one of its waiters from the WAITER table, then open the shift screen. A long press on that row should show the not-in-shift toast instead of starting the count screen. Ticking its checkbox and marking it continued should not throw. Saving should succeed, and the server should receive that line as continued under the original person id.